The multi-step wizards (virtual card creation, card load/unload, listing creation) identify their steps by bare integers like 0, 1, 2 and 3 in view models, contracts and screens. Which number means which step is implicit, and it has to be kept in sync by hand across files. Each step should be referred to by a named identity tied to that step, so the flow reads clearly and stays consistent.

In CreateVirtualCardViewModel, the next-step handler switches on currentStep with literal 0 and 1. At 0, a premium card runs the KYC check through getNeedPremiumCardInfoUseCase, and other types just increment the step. At 1, it fetches the crypto-to-card-currency rate. onBackClicked compares currentStep to 0 to decide whether to navigate back out of the screen. The same numbers appear in the contract's visibility flags, in isNextAllowed, in the default currentStep, and in the screen's titles and button labels. Nothing ties 0 to the card-type step except comments. I'll give each step data class a STEP_ID constant and compare against VirtualCardTypeStep.STEP_ID and ChooseAmountAndCryptoStep.STEP_ID instead. An enum would be cleaner, but it would mean reworking the currentStep + 1 and - 1 arithmetic and totalSteps. Keeping an Int preserves that arithmetic, so this is a pure rename.

The constants have to equal the old values (0, 1, 2) and stay contiguous, because steps still advance by increment. The same treatment applies to the other places using literal step numbers: the contracts, the screens, VirtualCardLoadUnloadMoneyViewModel and CreateListingViewModel. A test should pin each STEP_ID to its index, check that a default State starts on the type step, and check that back from that step navigates away.